Student registration in StudentActivity misbehaves in three ways. Submitting the form more than once keeps adding the achievement value 20 to the list, so a retry sends duplicates. After a successful registration, the "logging in" wait dialog can be closed by the finished registration request while the automatic login is still running. The login handler also marks the login as successful even when reading the response fails. Each of these should be fixed.

The submit click handler calls list.add(20) every time before it calls CyneZoApi.regist_achieve, and nothing resets the list. A second tap, for example after a failure, sends 20 twice. I'll clear the list just before adding so each request carries exactly one entry. In mjsHandler, a 200 response calls showWaitDialog(R.string.progress_login) and starts CyneZoApi.login from onSuccess. I expect onFinish to run after onSuccess, and it calls hideWaitDialog() unconditionally, which probably closes the login dialog at once. I'll add a loginStarted flag on the handler. It is set just before the login starts. onFinish skips hiding the dialog when the flag is set, then resets it so the next attempt starts clean. The login handler (logHandler) then owns the dialog. Its own onFinish still needs a look to confirm it hides the dialog.

In the login success handler, result.setErrorCode(1) runs before the JSON is parsed. An empty catch for JSONException then leaves the result flagged as successful even when "userid" or other fields are missing. Moving the call to the end of the try block means only a full parse sets the code. I'm assuming 1 means success here; the code that reads this Result should be checked. Tests should cover three things: a second submit sends a one-element list, the wait dialog stays up after registration hands off to login, and a login response missing "userid" does not give error code 1.